The platform DI module binds the wrong things. It registers a long list of Realm repositories, resolvers, parsers and the DI container. Some of its HTTP-related bindings carry navigation and "HttpTransport" types instead of real HTTP clients. The logger binding declares a singleton type unrelated to Logger2, and provider classes are referenced without being instantiated, so the builder does not fit the typed provider classes at all.

The platform module should provide only platform concerns: the logger, the cache directory, preferences, and a working HTTP stack. That stack means an OkHttp client, a Ktor engine over it, a configured Ktor client for the Xtream API, a separate "raw" client for file downloads, and the client's cache configuration. The data-layer bindings should keep working from their own module.

Today the platform builder is a mixed bag. It binds Logger2 as a singleton, but the declared singleton type is SyncListener while ScopeProvider now returns a Logger2. It passes ScopeProvider and CacheDirProvider as bare references, although both are classes implementing (BindingScope) -> T, so each needs an instance. After preferences, it registers the DI container, an HttpTransport singleton, two NavPathAnnotation singletons (one tagged "raw"), and a dozen Realm-backed repositories, mappers and named ContentParser providers for "channel", "series" and "movie". The HTTP section is the real problem. The interceptor and DNS code now speak OkHttp, and HttpTransport is only a name for the Ktor HttpClient. Even so, nothing here hands out an OkHttpClient, a Ktor HttpClient or an HttpClientEngine under those types, and the network providers sit behind token types that don't describe them.

I'll narrow this builder to what belongs to the platform. The logger, cache_dir and preferences bindings stay, with the logger's singleton type corrected to Logger2 and ScopeProvider() and CacheDirProvider() instantiated. The HTTP part becomes an OkHttpClient singleton via HttpCacheModule. After it comes an untagged Ktor HttpClient singleton via ConfiguredHttpClientModule for the Xtream API, and a "raw" HttpClient singleton via PluginHttpClientModule for file downloads. Then an HttpClientEngine singleton via ClientBuilderModule sits over the OkHttp client, and a CacheConfig singleton comes from PageCacheProvider. The imports shrink accordingly, with the Ktor, OkHttp and xtream types coming in.

The data-layer bindings shouldn't just disappear. Other code resolves StreamUrlSource, Initializer, DeviceInitResolver, DiContainer, the repositories and the named parsers. So I'll move them as they are into a separate builder in the same package, rather than patch their types inside the platform one. Fixing them in place would keep the platform module importing Realm and fr.selleren.data classes, and that coupling is what makes this file hard to reason about. Keeping the moved code unchanged also keeps that move low-risk. I'll leave their odd token names alone for now.

On edge cases, the "raw" tag has to stay distinct from the untagged HttpClient. Download code probably asks for the tagged one specifically, and mixing them would send file downloads through the API client's configuration. Every HTTP binding is a Singleton, so the OkHttp client, and with it its cache and interceptors, is shared. The engine is meant to wrap that one OkHttp client rather than build another. The singleton type tokens must match what each provider returns, or Kodein will reject or mis-cast at retrieval. That is exactly the Logger2 versus SyncListener mismatch.

Other pieces move with this. PLATFORM_MODULE_TAG now initialises from BuildPlatformModulex instead of PlatformModuleBindings. ScopeProvider and CacheDirProvider get precise return types (Logger2 and File). LoggingUserAgentInterceptor and the DNS closure move onto OkHttp's Interceptor and Dns. I still need to confirm that the new data-layer builder is actually included in some DI module. Otherwise resolving the repositories will fail at runtime. I also need to check whether anything still resolves NavPathAnnotation or the old HttpTransport token.

A test should build a DI container from the platform module, supplying a Context and the other dependencies the providers need. It should check that each binding resolves. Logger2 resolves to a single shared instance, and cache_dir equals the context's cache directory. The OkHttpClient and HttpClientEngine are singletons. The untagged and "raw" HttpClient instances are distinct objects, and CacheConfig resolves. A second check should confirm that the data-layer bindings, for example the "channel", "series" and "movie" parsers, still resolve once their module is included.